When full job details finish downloading, the job view event (page view and Tealium job view) is tracked before the downloaded details are applied to the presenter's job. Tracking should happen only after the job is fully loaded, so analytics reflect the final job state.

Right now, in the downloaded-details branch, I call showPinOnMap, then trackJobView(downloadedJobModel), then hide the no-internet label and call handleJobDetailsLoading(downloadedJobModel, true). The existing comment says the downloaded model is passed directly because jobModel is not replaced until handleJobDetailsLoading runs, and tracking needs an extended model. That ordering works around the problem, but the event fires before the page has applied the details. Anything inside trackJobView or the tracking path that reads presenter state instead of its argument probably still sees the old, non-extended model.

The cleaner fix is to move the call after handleJobDetailsLoading and pass jobModel, which by then should hold the extended model. I need to confirm that handleJobDetailsLoading really assigns jobModel on this path. I also need to check whether it can return early and skip the assignment, since that would track the stale model. A test should check that the page view and Tealium job view are emitted once, after loading, with the extended job's fields.